The payment code identifies payment methods by bare integers: 1 for WeChat app pay, 3 for Alipay and 7 for QR-code pay. These numbers are repeated across the payment thread, the API client that builds the request JSON, and the list adapter that shows each method's name and logo. They are hard to read and easy to get out of step. The same codes should instead come from one shared, named definition, so every place agrees, and nothing the user sees or the server receives should change.

Right now PaymentThread switches on payType in its request path and on msg.what in handleResult, using the literals 1, 3 and 7. The dispatch check skips the network-failure toast only when msg.what is 7, because the QR-code path carries no payload and simply calls callback.onFinish(). PayApiClient repeats the same three numbers to choose the "paytype" value ("wxpay", "alipay", "code"), and LdPayAdapter repeats them to pick names and logos. Nothing ties these copies together. That is the real problem: a mismatch would quietly send the wrong paytype or show the wrong logo.

I'll refer to named constants on PayApiUrls: payTypeWeChat, payTypeAlipay and payTypeCode. That class already belongs to the api package that the adapter will import, so it is the obvious shared home, and I'd rather not create a separate holder class. Because these names appear as case labels, they have to be compile-time constants, meaning static final int with literal initialisers. They must equal 1, 3 and 7 exactly, because the server and callers already use those values. I need to check that PaymentThread can reach PayApiUrls and add an import if it cannot. The second case in the request switch, which sets TRADE_TYPE_NATIVE, I'm leaving as it is for now. Its number and meaning need a separate look before I give it a name.

Behaviour has to stay exactly the same. Any other payType still leaves msg.obj null and is reported as a network failure. Only the QR-code type skips that check. The nearby comments still mention the raw numbers and could be updated. A test should confirm that each constant still sends the same paytype string and reaches the same handleResult branch as before. It should also confirm that a null result for the code type reaches onFinish rather than the failure toast.